The continuation frames for AuthRepository's suspend functions refer to method names that no longer describe what those methods do. CleanupContinuation still says and calls runCleanup. The frames should name and re-enter the methods' current names, so the suspension machinery stays correct and the code stays readable.

CleanupContinuation is the frame for a suspend method on AuthRepository that keeps an object and two ints across suspension points. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls this.repository.runCleanup(this) to re-enter. The repository method is being renamed to markCleanupFailed. That name says what the method does better than the generic runCleanup, so the frame has to follow. The call is already an instance call taking only the frame, so only the name changes. Some sibling frames move from static calls to instance calls, but this one does not need to.

I also update the header comment and the "Saved locals" comment so they name markCleanupFailed. The other frames are renamed in the same pass, for example lockState to isCleanupRequired and flushState to pruneExpiredRevocations. AuthRepository and any remaining callers of runCleanup still need a look. A test should suspend inside markCleanupFailed and check that resuming through CleanupContinuation lands back in that method with the saved label intact.